The logcat settings screen still reads the system log level through the old background-job helpers, and the rest of the project is moving its background work onto RxJava. This screen should follow the same model: read the level off the main thread and show it in the level label on the main thread. When no level is set, the label should read "默认". The settings list must also be built with the activity as its context, so that it lays out vertically and keeps working with the standard RecyclerView layout manager.

In `onCreate` the page builds a `Job` around a `sources.TaskSource(17)`, runs it on `Workers.background`, and delivers the result through `MainThread.get()` to a `TaskObserver(18, this)`. That observer is becoming an RxJava `Observer<Object>`, and for kind 18 its `onNext` writes the result into `logLevelText`. `sources.TaskSource` is now a `Callable<String>` that reads `persist.log.tag` and returns "默认" when the value is empty. So the old job chain no longer fits the types on either end. The natural fix is to swap it for the Rx-shaped equivalent rather than adapt the old `Job` API.

I'll wrap the callable in `rxsource.TaskSource(0, ...)`, subscribe on `WorkerSchedulers.io`, observe on `UiSchedulers.mainThread()`, and subscribe the same `TaskObserver`. Both sources are called `TaskSource`, and the `sources` one is imported for the callable. So I'll qualify the Rx source fully rather than shuffle imports, and drop the `jobs`, `mainthread` and `workers` imports. I could keep a bridge from `Job` to Rx, but that keeps two threading paths alive for one label. Whether other screens still use `Job` needs a look before those helpers can go.

Separately, `new LinearLayoutManager(1, false)` doesn't match the usual `(Context, orientation, reverseLayout)` constructor, so I'll pass `this` first. On failure, `onError` only prints the stack trace, which leaves the label at its layout default. A test should check that the label shows the property value when set and "默认" when empty. It should also check that the property read happens off the main thread while `setText` runs on it. Finally, it should confirm the list gets a vertical layout manager.